Two helper holders in the com.facebook.appevents packages are named c_2 (cloudbridge) and d_2 (internal). Those names say nothing about what they do, yet callers all over the app reach for them: message and pagination mapping, preference access, view and keyboard helpers, and response-body cleanup. Reading any call site means looking up which letter is which. They should carry descriptive names so that call sites explain themselves. Every caller should keep working exactly as before, with no change in behavior.

Right now the mapper's `invoke` turns MessageModel values into results through `c_2.x` in several of its `kind` branches. The UserActionDialogDataModel branch converts each action detail through `d_2.a0` inside the nested `mapValues`. The classes themselves are fine. The cost is in reading: `c_2` and `d_2` tell a reader nothing. From their callers, `c_2` does model-mapping work (`x`, `y`, `w`, plus a close helper `b`). `d_2` holds app-global state and utilities, including the preference stores `a` and `b` and the `x`, `F` and `Y` helpers. So I am renaming them to ModelMapperHelpers and AppGlobalHelpers. g_2 gets the same treatment and becomes DayTimeHelpers, since DiscoverFragment uses it for a day-time comparison.

I considered adding wrappers or typealiases with the new names and leaving the old classes in place. That would leave two names for one thing and keep the old names alive. A straight rename is cleaner. In this file that means updating the two imports and every branch that uses them. The LinkedHashMap copies that keep key order stay untouched. The member names `x`, `y`, `a0` and the others stay as they are. Renaming them is a separate, riskier step.

Every other caller has to change as well. That includes the ones using fully qualified names, like ResponseBody (a Java file), the reader and splash code, W2aTracker, Function2Dispatcher, and DiscoverFragment. After that I should search the project for any leftover `c_2`, `d_2` or `g_2` references inside `com.facebook.appevents`. I should also check that nothing looks these classes up by string or reflection, and keep-rules probably need a look too. I must not touch `com.bumptech.glide.c_2`, which is a different class. Since behavior should not change, a compile plus the existing mapper tests should be enough. A cheap extra test: each `kind` branch gives the same output for a fixed input.